The audio player screen misbehaves across stop/start cycles and during teardown. The cache service gets bound again on every start. A pending audio-service bind leaks if the screen stops before it connects. The time display can be left blinking or hidden. Shuffle and repeat indicators go stale after a theme refresh. The background cache reconciliation and track-info loading can crash when the playlist or service goes away mid-run. With no title, "listening to" shows with nothing after it. I want binds balanced, indicators current, no crashes on these paths, and an empty string when there is no title.

In onStart the activity checks cacheBound before binding AudioCacheService, but it throws away what bindService returns, so cacheBound never turns true there. Every onStart therefore asks for a new binding. The simplest fix is to store the return value in cacheBound. That ties the flag to whether Android accepted the bind, not to whether the connection callback has fired, so a bind that fails stays false and is tried again next time. I still need to check that onStop's cache unbinding keys off the same flag, so the bind and unbind stay balanced.

The audio service has the same gap from the other side. onStop only unbinds audioServiceConnection when serviceBound is true. If the screen stops after the bind was requested but before onServiceConnected ran, serviceStarting is true and serviceBound is false, so the connection is never released and may connect later to a stopped activity. I'll unbind when either flag is set and clear both, as the current branch already does. The other option, waiting for the callback and unbinding inside it, spreads the lifecycle logic around and is easier to get wrong.

In the teardown that nulls titleView and seekBar and calls stopRefreshAnimation, the blinker is left running. I believe onServiceConnected starts it again whenever the service is paused, so a fast stop/start can leave it toggling currentTimeView. I'll stop it there and force the time view visible, so the screen never comes back with the time hidden. Both calls get null guards, since either field may not exist yet. In the theme method that calls applyTheme(foregroundColor), I'll also refresh the shuffle and repeat indicators from getPlaylistMode() and getRepeatMode(). Re-theming probably resets their drawables, and they would otherwise show stale state.

The cache reconciliation task's doInBackground reads this.activity.playlist and this.activity.audioService over and over while looping on a worker thread. The main thread can null those fields, in onStop or when a service disconnects, between the null check and a later use, which throws. I'll capture both into locals at the top and use only the locals from then on. A snapshot keeps the objects alive for the rest of the run, and the isCancelled check on each pass still ends the loop early after cancel(true). cacheService is also read through the activity. It could be captured the same way, but I'm keeping this pass to the two fields that actually get reassigned during playback, and I'll note cacheService as a follow-up.

When the track-info loader builds an asset path, it reads this.playlist.folder directly. With no playlist it should fall back to a null folder, which the existing path logic already treats as "use the URL as the asset path". buildNowPlayingText always wraps the result in R.string.listening_to, even when title is empty, so a null item or an item with no title and no URL shows the bare prefix. It will return "" in that case, and the Javadoc will say "empty string".

Tests should check these things. Several onStart/onStop cycles should bind the cache service once per cycle. Stopping while only serviceStarting is set should unbind and clear both flags. After teardown the blinker should be stopped and currentTimeView visible. Shuffle and repeat indicators should match their modes after a theme refresh. The cache task should survive the playlist or audioService being nulled mid-loop. buildNowPlayingText(null) should return "". Track-info loading with a null playlist should use the raw URL.